The ad setup in AdManager relies on two helper task classes with meaningless short names, and one of them keeps its AdManager reference in a field just called `a`. Reading the init flow means opening each class to see what it does. Wanted: names that say what each task is for, with no change in behaviour.

Today runWhenReady, when init has not finished, posts a `us` of kind 13 on the main looper 1000 ms later, and `r` may be null there. The init path sets `initializing` to true first. It then builds an `ms` of kind 6, which finishes the ad init once AppLovin is up, and a `us` of kind 14, which creates and loads the AnyThink interstitial slot. Each class is a merged set of lambdas that dispatches on an int, and its name says nothing about that. I am renaming `us` to AdInitTask and `ms` to SetupTask, and updating the imports and the three construction sites in AdManager.

I am not splitting each class into one class per kind. That would change structure, and `ms` also serves kind 5, which sets the pager's adapter. So SetupTask is a deliberately broad name. A pure rename keeps the dispatch, the 1000 ms retry, the null `r` case and the ordering exactly as they are. Inside AdInitTask, the field `a` becomes `adManager`, since both of its cases cast it to AdManager. SetupTask's fields stay `a`, `b` and `c`, because what they hold depends on the kind. Other users probably still need updating, such as wherever kind 5 is built for the pager.

A test should confirm that kind 13 still re-enters runWhenReady after the delay. It should also confirm that kind 14 still sets `interstitialB` and `readyFallback` before AppLovin init starts.